The home content fetch only sends the track and artist family types to the content provider and treats smartlist as an empty success. The family types in use are now TELE, RADIO, MUSIQUE and UNIVERSEL. Each of them should load its page from the provider instead of failing.

Right now `fetchPageOfType` switches on `familyType`. It forwards only `FamilyTypeEnum.track` and `artist` to `contentProvider?.fetchPage(pageId, familyType)`. It answers `smartlist` with `CommonResult.success(null)` and sends everything else to `null`, which the comment says ends up as an error. The family types the home screen works with are now TELE, RADIO, MUSIQUE and UNIVERSEL, probably from changes to `FamilyTypeEnum` elsewhere. So the old branches no longer match, and every real request would fall through to the error path.

I list the four new constants in the provider branch and drop the smartlist special case. It no longer applies, and keeping a success-with-null path for a type that may not exist would hide problems. I keep the `else -> null` fallback in case the enum holds values beyond these four; whether it can still be reached needs a look at the enum. I also update the comment to say every family type reaches the provider. A test should check that each of the four types calls `fetchPage` with the same `pageId` and type. It should also check that a null provider, or a null result from it, still becomes an error.